The test that checks a rejected consent is reshown only after a given number of days needs a stored TC string whose core segment carries a chosen last-updated time. Only the consent-rules decoder test can build such a string today, in private code of its own. Other SDK tests should be able to build one the same way.

Today the consent-rules test builds a TC string by hand. It makes a 12-byte core segment, writes version 2 into the first 6 bits and writes LastUpdated as 36 bits starting at bit 42. It then encodes the bytes as URL-safe Base64 without padding or wrapping. The bit writer and the encoding are private to that class. The consent test's reshow case calls a `tcStringUpdatedAt` that it cannot reach, and it also passes milliseconds. I will move the builder into `SdkTestBase` as a public static method that takes deciseconds, matching the unit of the TCF field. `ConsentTest` reaches it through `NetworkTestBase`, and the rules test calls it statically and appends its own `.YAAAAAAAAAA` segment. That keeps a single copy of the bit layout.

The caller has to convert milliseconds by dividing by 100. If it passes milliseconds, the value overflows the 36-bit field and the date is wrong. The decoder test should keep pinning that the decoded date equals the deciseconds times 100, and that a bare "AA" yields null. The reshow test should check that the form is not shown within 30 days of a string stamped ten days ago.